The voucher-available-store screen does not build against the project's real dependencies. It imports classes from packages that do not match the ones the other store screens use, and it calls fragment-transaction and drawer-listener methods by short, unclear names that are not the public AndroidX API. The screen should compile and use the same list adapter, form adapter, stream library and AndroidX calls as the other store activities, with behaviour unchanged. That covers the default list/map view, switching between modes, brand de-duplication and hiding store images.

Right now this activity relies on names that do not resolve against the libraries the project uses. It imports androidx.fragment.app.r_2 and treats it as a transaction obtained from getSupportFragmentManager().m(), then calls b, x, p and i on it. It subclasses DrawerLayout.e_2 and overrides methods named a, b, c and d. It pulls StoreListAdapter from an adapter package, FormItemAdapter from a form package, and a ListStream helper from a stream package. The sibling store activities are moving to storecard.StoreListAdapter, formadapter.FormItemAdapter and com.annimon.stream.Stream, so this screen is the odd one out and probably fails to compile.

The fix is to use the real API names throughout, not to add shims that keep the unclear names alive. A wrapper would add indirection with no benefit, and it would leave this file out of step with the other activities. Going by how each call is used, m() maps to beginTransaction(), b to add, x to show, p to hide and i to commit. For the drawer, the parameter lists line up: a(View) becomes onDrawerOpened, b(View) becomes onDrawerClosed, c(int) becomes onDrawerStateChanged, and d(View, float) becomes onDrawerSlide. All four bodies are empty here, so a wrong pairing between the two View callbacks would not change behaviour in this file. I still match them deliberately.

Every ListStream.of call becomes Stream.of. The chains only use map, filter, distinct, toList, forEach, and findFirst followed by ifPresent, and annimon's Stream offers all of these. The brand chain still needs distinct so that brandIdList holds each id once, with brandMap keeping the last bean for a repeated id. onBrandsLoaded currently takes a raw List, and with a properly typed stream the lambda's bean would be an Object, so cacheBrand(bean) would not type-check. I am typing the parameter as List<BrandInformationBean>. Whatever registers onBrandsLoaded as a callback still needs a look to confirm it supplies that element type.

The adapter calls change as well. storeListAdapter.setImageVisible becomes setShowImage, and the store item builder's setImageUrl becomes setStoreImageUrl. I need to confirm both methods exist on the storecard adapter and on the item type that adapter uses, because the imports now point there. The image rule stays the same: images are hidden only when getStoreListImageType is exactly "none".

Behaviour should not move. The initial transaction still adds listFragment and then mapFragment to f_fragment_container. It shows the map and hides the list only for the value "map", does the reverse only for "list", and leaves both fragments added for any other value. Mode 102 still makes formView visible and shows the map; mode 104 hides formView and shows the list. Each of these still commits through commit rather than a synchronous variant. The other activities also touch their own StoreMapFragment and StoreListFragment listeners and view-resource ids. This file's fragment listener code needs a check for the same renames before I consider it done.

The first test is a clean compile of the module. Beyond that, a test should confirm that the default view mode "map" shows the map and hides the list, that "list" does the opposite, and that any other value leaves both fragments added. Switching to 102 and 104 should toggle the fragments and formView. Repeated brand ids should be collapsed in brandIdList. An image type of "none" should turn images off on the adapter, and any other value should turn them on.